In AppConfig, the fields useVerifyCode, isCharge, chargeTimePeriod and ignoreChargeAddresses are declared in a different order than the agreed layout for the config model. The declarations should be reordered to match it, so the model stays easy to compare and behaves consistently wherever field order shows.

AppConfig currently declares useVerifyCode, isCharge, chargeTimePeriod and ignoreChargeAddresses between showTrial and showAd. The layout I want puts them after refundConfig and just before mobTechApp. This is only a matter of declaration order. Types, nullability and defaults stay as they are, and the setIsCharge function below is unaffected. The same kind of cleanup is happening in UserInfo, where figureUrl moves up next to nickname. I move the declarations rather than adding ordering annotations because the order itself is the point and annotations would only add noise.

Deserialization by name should not care about order. Anything that walks the fields reflectively, such as serialized output order or a generated toString, probably will. I still need to check whether any code or stored data depends on the current positions. A test should serialize an AppConfig and assert the key order, and also confirm that a round trip keeps all four values.